The connectivity-change receiver works out "is there a usable network?" with its own inline ConnectivityManager check. That logic should live in one shared place in the project, so every caller decides connectivity the same way and changes are made once.

Right now onReceive in ConnectivityChangeReceiver fetches the ConnectivityManager itself, reads getActiveNetworkInfo, and reports info != null && info.isConnected() to mListener. That duplicates a check the project probably performs elsewhere. Any future change, such as moving off the deprecated NetworkInfo API, would then have to be made in several spots, and those spots could drift apart. I'll have the receiver delegate to Utils.isNetworkConnected(context). That keeps the receiver a thin adapter from the broadcast to the listener, and the android.net imports can go. I still need to confirm that Utils.isNetworkConnected exists with that signature and treats a null active network as disconnected, so the behaviour stays the same.

The receiver is registered and unregistered by NetworkUtils, and that arrangement doesn't change. mListener is still dereferenced without a null check, exactly as before. A test should broadcast a connectivity change with a connected network and with no active network, and assert that the listener receives true and false respectively.